In the ticket tab, both the taken and the untaken ticket groups carry the category name where the product name should be. Anything that reads a group's product name gets the category instead, so the product name is never correct. Each group read from the local database should carry its real stored product name, so that screens and logic relying on it behave properly.

Two query methods in BaseSqlActivity fill group objects from a Cursor. One fills TakenTicketGroup, passing each column through TicketDatabase.encode. The other fills UnTakenTicketGroup, passing each column through AesCipher.decrypt. Both call setProduct_name with the value from c.getColumnIndex("categories_name"). This is probably a copy-paste slip from the line above it, which sets the category. The insert in TicketDatabase writes a separate "product_name" column. So the right data is stored and simply never read back. The fix is to read the "product_name" column in both places and keep the same encode or decrypt call each method already uses, so each field stays consistent with its neighbours.

I still need to check that the SELECT behind each cursor includes product_name. If it does not, getColumnIndex returns -1 and getString fails. That matters most for the untaken query, whose schema I should confirm. A test should insert a row whose category and product differ and check that both groups come back with the right product name. No caller should depend on the old value. GroupAdapter, for one, does not show the product name.